The lounge screen no longer matches the shared helper and constants the rest of the app has moved to. It still reads and writes stored settings (signed-in user id, theme colour, event identifier, lounge call state, socket flag), shows API errors and picks its font through older accessor names, and it keys its Firebase lounge listeners on a different event identifier from the one other screens use. The lounge should use the same settings, error handling, font and event identifier as the rest of the app, so it builds and listens under the correct event's lounge node.

LoungeFragment talks to GeneralHelper everywhere. It calls getString and setString for stored values such as Utility.USER_ID, Utility.THEME_COLOR, Utility.AGORA_JOIN_ID and the lounge keys. It calls setBoolean for CALL_RUNNING and LOUNGE_SCREEN_OPEN, getBoolean for SOCKET_ENABLED, and showErrorDialog when a response status is not 200. It picks its toolbar font with getTypeface(Utility.TYPEFACE_KEY). The same move is under way in the other screens: RoomListFragment goes from getSetting and showErrorDialog to getPreference and handleApiError, and AgoraCallingActivity goes from getString to getPreference for the user id. So the fix is to bring this fragment onto that same vocabulary: getPreference and setPreference for strings, putBoolean and getBooleanPreference for flags, handleApiError for error responses, and Utility.FONT_REGULAR for the typeface.

The change that affects behaviour is the Firebase path. attachChildListener and detachChildListener build LOUNGE/EXHIBITOR, LOUNGE/SPONSOR or LOUNGE/ATTENDEE, and under that a child named from Utility.EVENT_KEY. The other screens scope event data by Utility.EVENT_ID; RoomListFragment filters Realm rows on it, for example. The lounge node is probably keyed by event id too, so I switch both methods to EVENT_ID. Attach and detach must change together, since each builds the query separately. If they built different paths, removeEventListener would no longer match the listener that was added, and the childListener would keep firing after the fragment leaves.

I could add compatibility methods named getString, setString and setBoolean to GeneralHelper instead of touching every call site. That would leave two names for the same storage, and the other screens are clearly going the other way. One set of accessors is easier to reason about, so I update every call site here. That includes the identity checks in the child listener, the pref-clearing block run when the signed-in user leaves a table, the join callback that stores SLOT_ID, LOUNGE_CHANNEL_ID, AGORA_JOIN_ID, LOUNGE_USER_ID and LOUNGE_USER_TYPE, and the tokenMap lookups in leaveLounge and leaveSpecialLounge.

Some edge cases carry straight over. THEME_COLOR still goes through Color.parseColor in several places, so it has to be a colour string that parseColor accepts, or it throws IllegalArgumentException. The empty-string resets in initViews must clear the same stored keys that the join callback writes. Otherwise a stale AGORA_JOIN_ID or LOUNGE_CHANNEL_ID could reach leaveLounge on the next visit. The user-id comparisons pass the stored value as the argument to equalsIgnoreCase. If getPreference can return null for a missing key, calling contains on the list from tableUserIdsMap.get(tableId) is harmless, but I still need to check what the default return is. I also need to check what getBooleanPreference returns for a missing SOCKET_ENABLED key, because that decides whether the socket reconnect runs at all.

Nothing about control flow changes. The conditions on section_type_id 29 and 30, the ADD/REMOVE handling, handleCallTimeout and the onToggled calls all stay as they are. Only the helper calls and the two constants differ. Other callers of the old GeneralHelper names in files I have not touched still need a sweep, so the project builds with one accessor set.

A test should cover a few things. The fragment should attach its child listener under LOUNGE, then the section type, then the EVENT_ID value, and detach from exactly the same query. A REMOVE event for the stored USER_ID should clear savedChannelToken and the five lounge preferences. A successful join in an exhibitor or sponsor lounge should store the slot id and the matching user type. A non-200 response to the lounge list request should go to the shared API error handler.